Bluetooth link status is reported to listeners as bare byte literals (1, 2, 3), both in the handler that reacts to link-state changes and in BTCom's status-query path. Readers have to rely on comments or memory to know what each number means. The reports should use the named status values that listeners already understand, with exactly the same values sent, so the code reads clearly and cannot drift.

Today BTComHandler calls reportBtStatus with (byte) 3 when the link becomes connected, (byte) 2 when connecting, and (byte) 1 when it drops to state 0. A comment explains that state 0 maps to BT_S_DISCONNECTED rather than BT_S_NO_PAIRING. BTCom does the same with literals when it answers a status request for a link that is already disconnected, connecting, or connected. The mapping lives only in comments. Any mistake here would quietly send the wrong status.

I'll replace each literal with CommonDefine.BT_S_CONNECTED, BT_S_CONNECTING, and BT_S_DISCONNECTED, in both files at once so the two paths agree. I need to check that those constants are bytes, or that they fit reportBtStatus's parameter, and that their values really are 3, 2 and 1. Otherwise behaviour changes. The "3 is BT_S_CONNECTED" comment becomes redundant. The state-0 comment is still worth keeping, because it explains a deliberate choice. I'm leaving the internal linkState numbers alone, since they are a separate encoding. A test should drive each link state and confirm that the reported status byte is unchanged.